The shared settings helper is referred to under two names, AppSettings and UiSettings, and under two packages, core and app.core. Callers are inconsistent and some no longer match one another. Every caller should use one settings class from one package, so the code builds again and stays easy to follow.

In this service, onStartCommand creates a SingleFilePreferences from the application context when AppSettings.prefs is null. It then loads the known and excluded process lists. Other callers already reach the same helper as UiSettings: some import it from core, others from app.core. This file has to follow whatever name the settings class ends up with, otherwise it will not compile. I am standardising on app.core.UiSettings, because most of the code already uses that name and the package matches the other app.core helpers. So here I only switch the import and the two references to prefs.

The behaviour must not change. Prefs are still created only when none exist, so an instance set up elsewhere is kept. A test should start the service once with prefs already set and once with them unset. It should check that an existing instance is not replaced and that a missing one gets created.

Other files also need their AppSettings references moved over. Some have related renames to pick up, for example buildPath to joinPath and alertDialog to dialog. Any remaining imports of core.UiSettings need a look too.